Several identifiers in the app's data and UI code are misspelled or misleading. The events code calls each event `programTest` or `program`, and a resolver is named `contenResolver`. Elsewhere there is `reponseString`, `cnnxManager`, a `_TAG` log constant, a `MessageEntity` held in a variable named `eventEntity`, and a single-id reader called `getMessageIdsFromCursor`. Anyone reading the code is slowed down and can be misled about what a value holds. I want names that read plainly and match what they hold, with no change in behaviour.

In the `Events` helper, the insert loop walks `EventEntity` objects under the name `programTest`. `deleteAll` holds its `ContentResolver` in `contenResolver`. `getEventFromCursor` takes a parameter written `FIELDS`, in constant-style capitals, even though it is an ordinary argument; the method looks columns up by name and probably never uses it. I rename these to `event`, `contentResolver` and `fields`. I am deliberately not removing the unused parameter or fixing the oddities the comments describe. The bare `_ID` selection that deletes rows with non-zero ids stays, as does the insert counter that counts calls rather than confirmed rows, and the reused `ContentValues`. Changing any of those alters behaviour, and this pass should be rename-only.

The same cleanup covers sibling files. `DataListFragment` gets `responseString` and `event`. `MainActivity` gets `connectivityManager`. `WebActivity` gets `TAG` in place of `_TAG`. In `MessageFragment`, the variable holding a `MessageEntity` becomes `message`. Renaming the public `Messages.getMessageIdsFromCursor` to the singular `getMessageIdFromCursor` means every caller must be updated. `MessageFragment` needs it, and I still need to search the project for other callers. Since nothing should behave differently, the existing behaviour is what any test should confirm: events round-trip through insert and `getEventFromCursor`, `deleteAll` returns the provider's count, and message ids are read from the cursor as before.